Several composable functions in the app start by copying their `composer` parameter into a second local (`composerImpl`, or `registry` in some places) and then use only that copy. The alias does nothing, but it makes a reader wonder whether the two references can differ. It also doubles the names to keep track of in code that already has dense flag arithmetic. I want these functions to use the `composer` parameter directly, starting with the NFC-required transport dialog and its confirm button, with no change in composition, skipping or remembering.

`TransportRequiresNfcDialog` begins with `Composer composerImpl = composer;` and then does every composer operation through `composerImpl`. That covers `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, passing it to `ComposableLambdas.rememberLambda` and `Material.alertDialog`, `skipToGroupEnd` and `endRestartGroup`. `confirmButtonBody` does the same: it declares `composerImpl` after computing `changed` and `n2` and uses it for `shouldExecute`, `changed(invokable)`, the remembered-value check and the call to `Material.textButton`. The alias is never reassigned and never points at anything else. It is the parameter under another name.

The cost is readability. These bodies are already hard to follow, with the `(n & 6) == 0` slot probe, the `(n2 & 0xe) == 4` invalidation test and the magic argument masks passed to `alertDialog`. A second name for the same object adds noise, and a reader has to confirm it is a plain alias before trusting the rest. The same pattern appears in `PublicShareDialogKt`, `PairingRequestDialogKt` and `OpenLinkActivityKt`, where it is called `registry`. I'll apply one treatment everywhere so the files stay consistent.

One alternative is to rename the parameter to `composerImpl` and drop the local. That gives the same result with a misleading name, because the parameter is typed `Composer`, not an implementation class. Another is to keep the alias and rename it to something clearer. That keeps the indirection I want to remove. The simplest fix is to delete the declaration and point every use at `composer`. The type is identical (`Composer` to `Composer`), so no cast or signature change is needed.

Because the alias is a plain copy with no reassignment, every call still reaches the same object in the same order. The dirty-flag logic stays as it is: `n2`, the `(n2 & 3) != 2` skip test, the remembered `DialogResultLambda` with tags 8 and 9, the `rememberLambda` key -1092415647, the `1769520, 16284` and `805306368` mask arguments, and the restart scope's `ComposeLambda(invokable, n, (byte) 3)`. The comments about the dismiss action being rebuilt only on the slot reporting 4, and the confirm button calling `changed()` directly, remain accurate. I need to catch every reference. A missed one would not compile, so the compiler enforces that. I also want to make sure no other local named `composer` shadows the parameter in these scopes.

Besides this file, the same edit applies to `DialogContent` and `PublicShareDialog` in the public-share dialog file and to `PairingRequestDialog`. In `OpenLinkActivityKt` it applies to `DefaultAppIcon` and `SelectAppScreen`, where the alias is `registry`. It probably applies to further composables with the same pattern, which I should search for by the `Composer composerImpl = composer;` and `Composer registry = composer;` shapes.

Testing should check that behaviour is unchanged. A Compose UI test can show the NFC dialog and confirm that pressing the confirm button calls the callback with true and that dismissing calls it with false. It should also check that recomposing with a new callback instance routes results to the new one, which covers the remembered-lambda invalidation. Similar smoke tests for the share, pairing and open-link screens would catch any accidental change in the neighbouring files.